Location and system-service checks across the app pass bare string literals such as "gps" where the platform provides named constants. The literals are brittle and hard to read. The app should refer to the platform's standard provider and service names throughout, with no change in behavior.

In the settings dialog listener, the click handler checks GPS before anything else. It calls MainActivity.locationManager.isProviderEnabled("gps"), and if that returns false it opens the location source settings screen. The comment says Wi-Fi settings open only when GPS is on but Wi-Fi is off, and that otherwise nothing happens. The raw "gps" string works, but it repeats a value the platform already names. A typo in it would fail silently, because isProviderEnabled would just report false and the user would always be sent to location settings.

I'm switching to LocationManager.GPS_PROVIDER, which needs the android.location.LocationManager import. Behavior stays identical, since the constant holds the same value. MainActivity gets the same cleanup: its GPS check and its getSystemService calls move from "location", "wifi", "search", "window" and "sensor" to the Context constants, so both files agree. The listener's Wi-Fi branch and any other raw strings in this file still need a look. A test should confirm that the GPS-off path still launches the location settings intent.